When a member opens the collections screen with nothing collected, the collected-articles tab shows the empty page, which is correct. If that member then collects an article, for example article 901, and pulls to refresh the tab, the list should appear with the article and the empty page should go away. There is no test for this empty-then-filled case, so a regression here, such as the list staying hidden after the first empty load, would go unnoticed. A screen test covering this flow is wanted.

The existing screen tests open the collections activity through ARouter at "/home/CollectActivity", click tv_first, and find the visible QCArticleCollectFragment. An earlier test checks that a collected article titled "网络安全宣传周" shows up in the recycleview. None of them start from an empty state. When the collected list is empty, the fragment hides the recycleview (visibility GONE) and probably shows ll_empty_data. I want to pin down that after a refresh that returns rows, the fragment shows the list again and hides the empty view. A fragment that only toggles visibility on the first load would fail this.

I follow the same pattern as the neighbouring test. I open the screen, select the tab, and wait for rows to be GONE. Then I collect article 901 through the test data helper with data.collect(member, 901, true). I drive the refresh through the real SmartRefreshLayout by calling autoRefresh() on R.id.smartRefreshLayout, not by calling a fragment method, so the test goes through the same path a pull gesture uses. That means importing SmartRefreshLayout into the test.

The test waits until rows is VISIBLE and its texts contain the article title. Then it asserts that ll_empty_data is GONE. Checking only the list would miss the case where both the list and the empty page show at once. This change touches the test only. If it fails, the fragment's load handling needs a look next.